After a full sync, a network's rooms vanish even though they exist on the cloud. For example, a local network uploaded after logging in loses its room once syncing ends. Each cleanup pass should drop only stale entries of its own kind, so rooms and scenes both survive.

In the full sync, each section saves what the cloud returned and then removes local entries whose ids are not in that section's entityIds. The two cleanup loops iterate the wrong collections. The tag pass walks getRecordIds, which probably holds scene ids, and checks them against tag ids. The scene pass walks getProfileIds, which probably holds room ids, and checks them against scene ids. Since those ids almost never match across kinds, removeDevice2 deletes valid rooms and may delete valid scenes too.

The fix is to swap the two collections so each pass compares like with like: profile ids in the tag pass, record ids in the scene pass. I'm keeping removeDevice2(id, false) as it is, though I still need to confirm it handles both kinds. A test should upload a local network that has a scene and a room, wait until its scene has synced and the network is no longer expired, and then assert that the room is still present.